FactCell's API is inconsistent. Attaching the concept, the mapping node, the fact, the value text and the group id is spread over names like setXbrlConcept, set_nodeTypeInfo, setMappingInfo, setInstanceFact, setInputValue and set_groupId. Two different setters even record the same mapping info. SheetTable calls all of these while filling cells, so reading it and keeping it consistent is harder than it needs to be. The wanted result is one clear, uniformly named set of accessors on fact cells, and SheetTable should populate cells through it with unchanged behaviour.

SheetTable fills FactCell objects at several points. The simple item path stores the resolved XbrlConcept and the map item. The tuple/group path stores the map info and the group id, then the child concept once it resolves. applyItemValue stores the fact, the concept and the raw text. The mapping loop records the IMapInfo on each FactCell. Today these use a mix of naming styles: underscore-prefixed setters (set_nodeTypeInfo, set_groupId) and two different names for what is the same mapping slot (set_nodeTypeInfo and setMappingInfo). That makes it unclear whether they are distinct fields. I'm settling on one vocabulary: setConcept, setMapInfo, setFact, setRawValue and setGroupId. The "map info" name matches IMapInfo and the getMapInfo() that other cell types already expose.

I'm renaming rather than adding aliases, since aliases would keep the ambiguity alive. Collapsing setMappingInfo and set_nodeTypeInfo into setMapInfo is only right if they wrote the same field. I need to confirm that in FactCell before merging them. If they were distinct, the mapping loop would start overwriting what set_nodeTypeInfo stored. Ordering stays as it is. The group id is still recorded before the child concept resolves, as the existing comment describes, and groupIds/supportInfo are untouched. applyItemValue still stores the value identically for numeric, non-numeric and other concepts. I leave that redundant branching alone.

Other callers of the old names probably exist elsewhere, including serialisers, renderers and anything that reads these fields back. I'll search the project for every old setter and getter. A test should build a sheet with a simple item, a tuple child and a mapped range. It should then assert that each FactCell ends up with the same concept, map info, fact, raw value and group id as before. It should also check that a cell whose child concept fails to resolve still carries its group id.